The JVM app host can open the take-photo screen, but switching it to video and recording does not work there, because CameraX's video capture has no real recorder or encoder behind it. We want video recording to run under the host exactly as photo capture does, so that video flows can be driven and checked without a device.

Today the AppHost class runs under Robolectric with ShadowImageCapture, HostBitmapFactory and HostParcelFileDescriptor as shadows. Only androidx.camera.core is instrumented. A photo goes through the shadowed ImageCapture, but nothing stands in for androidx.camera.video's Recorder. As a result, starting a recording on the host cannot produce a file. I am adding a recorder shadow in the host package that writes FakeCamera.video as the result. A shadow only applies to an instrumented class, so I also add "androidx.camera.video" to instrumentedPackages. Both edits belong in AppHost's @Config.

Shadowing just the recorder boundary keeps real CameraX binding while skipping MediaCodec and the muxer. Binding for video still needs an H.264 encoder and a timestamp source, so FakeCamera gains both. A new VideoTest uses the same config, minus ShadowImageCapture. It should pin down that, after tapping "视频", the video capture really binds and that a recording delivers the expected MP4 bytes.